In the sale-log reject test, the cast of the first real message row to `JpushEntity` is split across two lines, although it fits on one. It should read as a single statement so the test file stays consistently formatted and easy to scan. This is a tidy-up only, with no change in behaviour.

The test in `SaleLogJobsTest` opens the messages screen and waits until the `ListView` adapter holds more items than the header and footer counts together. It then takes the item at `getHeaderViewsCount()` and casts it to `JpushEntity`. That cast expression is wrapped after the cast, for no clear reason, since the whole statement fits on one line. I want to join it back into one line. Nothing else changes: the same `getItem(list.getHeaderViewsCount())` call, the asserts on `getParamkey()` being "sale_log_reject" and `getIsSee()` being 0, and the later `performItemClick`.

A similar tidy-up is happening in `JpushJobsTest`. There, a long `putExtra` chain gets rewrapped so each line holds a sensible group of extras. I am only adjusting whitespace, so the compiled test is identical and no test needs changing. The point is only that the test still compiles and behaves exactly as before.